HashUtils has several helpers with different names (hashInt, combineInt, mixInt, hashCombine, combine) that apparently do the same job: folding an int field into a running hash. Readers can't tell whether they differ. Every hashCode should use one consistently named helper, with hash values left unchanged.

SolidDividerBlock.hashCode seeds its chain with HashUtils.hashInt(indentationLevel, id.hashCode() * 31, 31). It then folds each boolean flag through LanguageSets.mixHash and adds Long.hashCode(updatedAt). Other classes do the same int-fold step under other names: combineInt in PropertyBlock, mixInt in PersonDetailBlock and ColorThemeSettings, hashCombine in DelimiterInfo, and combine in ImeOptions. They all appear to take the same (value, accumulator, multiplier) arguments. These look like one operation with many names, which makes the hashCode bodies harder to check against equals. I'm settling on combineHash, since it matches the existing LanguageSets.combineHash naming. The toString builder helpers get the same treatment (startBuilder, appendAll).

This is a pure rename. The argument order and the 31 multiplier stay exactly as they are, so hash values should not move. Old names can't linger anywhere, so every caller in the project needs updating, including files I haven't opened yet. A test should confirm that equal SolidDividerBlock instances still hash equally. It should also confirm that the value matches what it was before, for a fixed set of field values.